On the order query screen, switching the selected day quickly can show the wrong rows. A slower response for an earlier day can arrive after a newer request has started, and its rows get mixed into the list for the day now selected. Also, if the user leaves the screen while a request is still running, its completion can touch views that are already gone and may crash. Only the latest request should fill the list, and a late completion should just dismiss its dialog.

Each load clears `list` and then sends a request. The success path appends `result.getBody()` to `list`, and `complete()` always runs. It calls `showProgress(false)` and `setListView()`, and it registers a global layout listener on `scrollView`. Nothing ties a response to the request that produced it, so overlapping loads for different days can both append. I'll add an int counter field, increment it when each load starts, and have the callback capture its own value. Rows get appended only when that value still equals the counter. I'm keeping the empty-data toast and the error toast as they are. The rebuild in `complete()` can still run for a stale response, but since only current rows ever reach `list`, rebuilding is harmless. A cancellable call handle would be an alternative, but I'd have to check whether the network helper exposes one, and a counter is local and simple.

For the detached case, `complete()` dereferences `scrollView` directly. I'll treat a null `scrollView` as "views unbound", which probably relies on view binding being cleared when the view is destroyed; that needs a check. In that case I only dismiss the passed dialog and return. A test should fire two loads, resolve the first last, and assert that only the second's rows appear. It should also call `complete()` after the view is destroyed and expect no crash and a dismissed dialog.